Every text-input dialog in the client gets its input kind as a bare 0 or 1, so nobody can tell at the call site whether a dialog accepts free text or only digits. The calls should state their intent by name, with no change in behaviour.

Today ServerType's openInput takes a trailing integer: 1 for the bet amount ("Tiền cược", BET_SEND) and 0 for chat (CHAT_SEND). The same pattern appears in TextInputDialog.open calls across GameConfig, ListPanel and GameHandler. From these call sites, 1 probably means numeric entry (bet, room number) and 0 means plain text (chat, clan name, room password, background id). The meaning lives only in readers' heads. That makes it easy to pass the wrong one and get a chat box that takes only digits.

I want named constants, Panel.TEXT and Panel.NUMERIC, that keep the existing values, so behaviour stays the same. I still need to check that Panel is the right owner for them. I prefer this to a boolean or separate open methods because it changes no signatures. The replacements have to cover every call site together, in ServerType, GameConfig, ListPanel and GameHandler, so no literal is left behind. A test should confirm that Panel.TEXT equals 0 and Panel.NUMERIC equals 1, and that the bet dialog stays numeric while chat stays free text.